When opening the imported database fails, the error is silently swallowed and the manager keeps handing out whatever session it had before, possibly one tied to a database that was already closed. Failures should be visible in the log, and callers should get no session instead of a stale one.

Right now openDatabase builds the path from the package name, opens the database read-write, and wraps it in a new ImportSessionSql. If anything throws, the empty catch does nothing. So sessionSql keeps its previous value: null on the very first attempt, but after an earlier successful open followed by a close, it is a session bound to a dead database. Callers of getSessionSql can't tell the difference. They then fail later in a confusing place, with no trace of the original cause.

I'll keep catching the exception, so callers still get the same non-throwing contract. But in the catch I'll reset sessionSql to null and log the error with Log.e, using the class's simple name as the tag and the failing path in the message. I'll update the method's doc comment to match. A test should force an open failure after a successful open and check that getSessionSql returns null.